The task-to-Rx bridge callbacks accept custom observer types from an in-house observers package instead of RxJava's own observer interfaces. So they cannot be handed the observers RxJava supplies when subscribing. They should work directly with standard RxJava Maybe, Single and Completable observers.

Today MaybeTaskCallback stores a MaybeResultObserver from the observers package and takes one in its constructor. Its siblings do the same: SingleTaskCallback uses SingleResultObserver and CompletableTaskCallback uses CompletionObserver. The callbacks only forward onSuccess, onComplete and errors, so a custom observer type adds nothing. It also forces callers to adapt RxJava's subscriber into that type. I switch the field and constructor parameter to io.reactivex.MaybeObserver and keep the ? super T bound, so existing generic call sites still type-check.

An adapter that wraps RxJava observers into the old types would also work, but it only adds a layer. Changing the declared type is simpler. This assumes the observer methods the callback calls, including the onError that CompositeException feeds, have matching names and signatures in the RxJava interfaces. That still needs a check. The code that constructs these callbacks probably passes the old types and has to change too. A test should subscribe a real Maybe observer and check that a successful task reaches onSuccess or onComplete as before. It should also check that a failure reaches onError.